On the home screen, tapping a history or banner entry whose link contains the conference marker "app/cec/index" opens the conference screen. The id it passes is wrong whenever the marker isn't at the very start of the link, for example in a full web address. Such links should open the conference named after the marker, wherever the marker sits.

In HomeListAdapter, three click paths check whether the clickhref contains "app/cec/index". If it does, they call BeforeCecActivity.start with substring(14) of the link. The comment there already says the cut is fixed at 14 characters whether or not the marker starts the link. That works for "app/cec/index/42", which yields "42". A full address that carries a scheme and host before the marker hands BeforeCecActivity a long leftover string instead of the id. I'll add a single cecId helper that finds the marker and returns everything after it and its slash, and use it on all three paths so they can't drift apart again. I'll also rewrite the comments to describe that behaviour. I could fix each call site in place instead, but a shared helper keeps the parsing in one spot. Links with nothing after the marker need a thought. The helper should not throw there, so returning an empty string is probably the sane result.

The test is in HomeSearchWebTest. It fetches the real init data and rewrites the first history ad's clickhref to a full address ending in "app/cec/index/2", then stores that data with SPUtils.setInitData. After launching MainActivity and tapping iv_home_history in row 0, the started BeforeCecActivity must carry "2" as before_cec_id.